The address marker card on the map no longer builds against the current shape, model, text-style and loading-animation APIs it depends on. Its click wiring, its label styling, the size of its loading spinner and the construction of its speech-bubble background all call things by the wrong form or name. I want the card to compile again and behave exactly as it did. Tapping the card runs the marker's action. A marker with no action still shows the button, but with no chevron. Labels keep their scaled styles. The bubble's tail points the right way for markers placed above or below.

Right now the card hands `model.onClick` straight to the `Button`, using `?: {}` as the fallback, and also straight to `ChevronButton`. That assumes the model holds a bare lambda. It actually holds a click-listener object that wraps the lambda. The marker factory shows this: it builds `MapMarkerOnClickListener(onClick)` from a plain `() -> Unit`. So I unwrap it with `model.onClick?.onClick`. The safe call keeps the null case the comments describe. A missing listener still becomes a no-op for the button, and `ChevronButton` still receives null, so it still hides the chevron.

The label styles go through `scaledTextStyle(...)` as a free function taking a `TextStyle`. I switch the three call sites to the receiver form, `AppTheme.typography.bold.caption.scaledTextStyle()` and the matching body calls. I should still confirm that this extension exists and returns the same scaled style. `LoadingAnimation` receives the integer `8`, but its size parameter is a plain float and not dp, as the comment already says, so it becomes `8f`.

The biggest mismatch is `SpeechBubbleShape`. It is now a `CornerBasedShape` whose four corners are named `topStart`, `topEnd`, `bottomEnd` and `bottomStart`, and whose tail is set by `tailSize` and `tailFlipped`. The card still passes `topLeftRadius`, `bottomleftRadius`, `tailHeight` and `inTop`. I could add a secondary constructor that accepts the old names. I won't, because the shape's `copy` override and its outline code both work in start/end terms, and a second set of names would just drift.

So I map left to start and right to end. `tailHeight` is already a Float from `toPx()`, so it fits `tailSize` directly. `tailFlipped` becomes `direction == MarkerDirection.TOP`, which matches the shape's doc: a flipped bubble draws its tail on the top edge. I still need to check that the radius values the card passes are `CornerSize` values. I also need to check that `MarkerDirection` resolves from its model package.

Tests should cover the following:
- A tap on the card invokes the wrapped lambda.
- A null listener leaves the button clickable as a no-op and hides the chevron.
- The loading state shows the spinner in place of the address.
- For a TOP marker, the tail sits half across the top edge; for a BOTTOM marker, half across the bottom edge, horizontally centered.
- Under right-to-left layout, the start/end corner radii land on the intended corners.